JavaScript confirm() and prompt() dialogs in our embedded web view are broken. The dialog appears, but tapping OK does nothing and there is no Cancel. The page never gets an answer: confirm() does not report true or false, and prompt() has no text field and cannot return what the user typed. Pages that depend on these calls stall or misbehave. Both dialogs should work as in a normal browser, including when the user presses back. Separately, pages loaded over https should no longer pull in plain-http content. Today any mixed content is allowed.

Both the confirm and prompt handlers build an AlertDialog.Builder with only an OK button whose onClick is empty, show it, and return true. Returning true tells the web view that we handle the dialog. After that the page waits for the result object to be confirmed or cancelled. Since neither call ever happens, the JavaScript side never resolves. The prompt handler also ignores defaultValue and offers no way to enter text. So the fix is to always settle the result. For confirm, OK calls result.confirm() and a new Cancel button calls result.cancel(). For prompt, I add an EditText filled with defaultValue, OK calls result.confirm with its text, and Cancel calls result.cancel().

The easy edge case to miss is the user dismissing the dialog with back or by tapping outside. That path calls neither button, so the page would hang again. An OnCancelListener that calls result.cancel() covers it. I prefer this to making the dialog non-cancelable, because users expect back to work. The EditText has to be final so the click listener can read it.

For mixed content, the current call passes the raw value 0, which the comment says allows any mixed content. I replace it with the named never-allow mode. The WebSettings name in this file probably refers to the Tencent class, so I fully qualify android.webkit.WebSettings for the constant. The value is a plain int passed to webSettings.setMixedContentMode, and the SDK 21 guard stays as it is.

Tests should check that confirm() returns true on OK and false on Cancel or back. prompt() should show the default value, return the edited text on OK, and return null on Cancel or back. Finally, an https page should no longer load http subresources.